Throughout the app, screens show and hide the blocking loading dialog through calls that read as SDK setup and teardown, such as `getSdk` and `shutdown`. Anyone reading the ticket order detail screen, the order lists, the forum, live match or login flows has to already know that these calls only put up and take down a spinner. This wastes review time and invites real SDK code to be mixed in. The call sites should plainly say that they show or dismiss the loading indicator. Users should see no change in behaviour.

In this activity the loading dialog is driven entirely through `SdkFacade`. `getSdk(activity)` puts up the blocking dialog in two places: before `jniLibManager().startLoad()` when a ticket file is tapped, and in `hideLoading`. `shutdown()` takes it down in both branches of the load-finished handler, in `showOrderUpdated` and in `showError`. The comments already describe these calls as showing and dismissing a dialog. So the problem is the naming, not the behaviour. The same pattern runs through `C2CSellOrderListFragment`, `LiveMatchFragment`, `CommonCxrFragment`, `ForumListFragment`, `ForgetPwdActivity` and `InfoPresenter`.

I could rename the methods on `SdkFacade`, but the class name would still suggest SDK lifecycle. I would rather route every call site through a helper whose only job is the loading dialog, with a show method that takes a context and a no-argument dismiss. That keeps each change mechanical. Each `getSdk` becomes show with the same argument, and each `shutdown` becomes dismiss, so the pairing the comments describe stays intact. Comments that mention `getSdk` or `shutdown` need the same update so they match the new names.

Dismiss has to tolerate being called when nothing is showing. `CommonCxrFragment.showTravelerOptions` calls it on every result, including reloads that never showed the dialog. Only `LiveMatchFragment.onPageFinished` guards its call with `LoadingDialog.isLoadingShowing()`. `InfoPresenter`'s imports, and any other callers across the project, still need a look so that no `SdkFacade` reference is left behind. A test should pin down three things. Show followed by dismiss leaves no dialog up. Dismiss with no dialog showing does not throw. The file-open path dismisses the dialog on both success and failure.